When the playlist store fails to load a file without being cancelled, the manager returns null but leaves the status at LOADING. Anything watching the status cannot tell a failed load from one still running. A failed load should report ERROR_LOADING, while a cancelled load still leaves LOADING. Separately, an expansion that is already marked CANCELLED_EXPANDING should not be reported again as cancelled, or turned into ERROR_EXPANDING with a second error broadcast.

In loadPlaylist, the only status changes on the normal path are FRESH after a successful read and NOT_FOUND from the FileNotFoundException handler. When the store does not succeed, the code simply falls through, so a genuine failure looks exactly like a cancellation: null with LOADING. The store already exposes isCancelled(), so I can tell the two apart right where the load result is checked. I add an else branch that sets ERROR_LOADING only when the store was not cancelled, which keeps the documented cancelled behaviour unchanged. I also update the Javadoc so it no longer says a failed store leaves LOADING.

In the expand path, the cancellation check sets CANCELLED_EXPANDING and broadcasts an error whenever the lingering expander is cancelled. The later else branch sets ERROR_EXPANDING and broadcasts again. If the status is already CANCELLED_EXPANDING, probably from a cancel earlier in the same run, both branches can fire. That repeats the broadcast or overwrites the cancellation with an error. Guarding both on status != CANCELLED_EXPANDING keeps the cancelled state final and sends one notification. Whether the status field is reset between intents still needs a look, because a stale CANCELLED_EXPANDING could otherwise suppress a real ERROR_EXPANDING.

Tests should pin down four cases. A failing, non-cancelled store yields null and ERROR_LOADING. A cancelled store yields null and stays LOADING. A cancelled expansion ends as CANCELLED_EXPANDING with a single error broadcast. A non-cancelled expansion failure still gives ERROR_EXPANDING.